MapViewTest should check only MapView's own behaviour. One of its cases mostly checks that TrieMap's put and remove leave an older map unchanged. That makes the view's suite depend on how the map is implemented. The suite should stay focused on the view's contract.

Today putAndRemoveLeaveOlderMapUnchanged builds an older map from TrieMap.EMPTY with A and B. It derives a newer one by putting C and removing A. It then asserts that the older map's entryCount is 2, that get(A) is 1 and that C is absent. Only the final assertion, iterating a MapView over the newer map and expecting exactly B→2 and C→3, involves the view at all. The rest is a persistence guarantee of TrieMap. I could trim the case down to that final assertion instead of dropping it. Entry iteration is probably already exercised by other cases in this class, but that still needs a look before I delete it outright.

Once the case is gone, I check whether imports such as assertFalse, HashSet, Map or the drain helper become unused here. I also confirm that a TrieMap test somewhere still pins down that put and remove never mutate an existing map. That guarantee should not silently lose coverage.

The coroutine test is narrowed the same way. It now only asserts that NonCancellableExceptionHandler.handleException returns false.